In the food search results, when the CALORIE program is active and a USDA food item has no calorie value, the list crashes while binding that row. Such items should still appear, showing a fallback calorie figure instead of breaking the whole results list.

Right now, when Utils.program(context) returns "CALORIE", the adapter passes result.getNf_calories() straight into Double.parseDouble and formats it with "%.0f" to round to a whole number. If the USDA result has no calorie string, parseDouble fails. That exception comes out of onBind, and the list goes down with it. I guard the value with Utils.check_null_string and fall back to "0", so a missing value shows as "0 Calorie". I'm assuming that helper returns true only for a usable string, and I still need to look at exactly what it rejects. A string that is present but not numeric would still fail to parse. Catching NumberFormatException would handle that as well, but the existing null check matches how the rest of the code guards strings.

The PLUS and CLASSIC branches concatenate their values into strings and don't parse them, so they can't throw the same way and I'm leaving them alone. A test should bind a CALORIE row whose calories are null and check that it shows "0 Calorie". It should also confirm that "89.4" still shows as "89 Calorie".